The presenter and view methods in CustomerRemarkContract have names that say nothing true about what they do. For example, showEmpty loads the next page and dismiss reloads from page 1. This misleads anyone who reads or calls them. The methods should be renamed to describe their real behaviour, and the callers and implementations should follow.

The contract's presenter names read like view state changes, but CustomerListPresenter does other things with them. showLoading binds the customer list to the view. showCount(position) builds a new entity that carries only the buyer id and passes it to view.setCustomer. hideLoading shows progress and then loads the current page. showEmpty loads a page without progress. dismiss resets page to 1 and reloads. On the view side, setCustomer in CustomerMemberFragment actually starts the profile fragment for a result. I will rename each method to what it does: bindCustomers, openCustomer, loadPageWithProgress, loadNextPage, reload, and openCustomerProfile. Changing the behaviour instead would risk regressions, so the names change and nothing else does.

The fragment's load-more listener, its init calls, item click, onRefresh, and onFragmentResult all need the new names. The comments that mention dismiss also need updating. Any other implementer of CustomerRemarkContract still needs a look. A test should pin down that loadNextPage keeps the current page and that reload resets it to 1.